Across the Robolectric test suites, many tests "just let the app settle" by calling idleUntil(() -> false). This reads like a wait for a condition that never comes true, so readers can't tell it is meant as a plain settle step. The wanted outcome is one clear, intention-revealing way to say "run pending work until idle", used consistently in every test.

Right now the tests use idleUntil with a condition that always returns false whenever they only want background and main-looper work to drain. Examples are right after building DrawerActivity or NavigationActivity, after drawer.newIntent(entry) in NavigationHubTest, and after a push arrives in onMessageReceived. The lambda says nothing about the intent. It also mixes up two jobs: waiting for a real condition, as in idleUntil(() -> drawer.findViewById(item) != null), and simply settling. I want a plain idle() on the shared base classes, WalkerAppTest and probably SupportSdkTest too. It should do exactly what idleUntil(() -> false) does today, and every settle-only call moves to it. The real condition waits stay as idleUntil.

The new helper keeps the throws InterruptedException signature, because callers like openHub already declare it. Its behaviour has to match the old call exactly. Otherwise the tests that rely on the settle, such as the 29-second polling check in DrawerPollingTest and the unsent survey in ChatFlowTest, could start passing by accident or begin to flake. I still need to check how idleUntil treats a condition that stays false, for example a timeout or a fixed number of rounds. The suites themselves are the test here: they should pass unchanged with the new call.